In StartCommand, the loop over activities the caller has started skips a permission request with a labeled lambda return. That reads like leaving the whole loop and is easy to misread. The skip should read plainly as moving on to the next started activity, and behaviour must stay exactly the same.

Right now the code builds `started`, a reversed list of pairs of a next intent and a flag saying whether it was started for a result. It walks that list with `forEach`. When an intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", it sets `asking = caller` and prints the requested permissions. If all of them are already granted it calls `answer(true)`, and either way it then leaves that iteration with `return@forEach` so `launch(next)` is skipped. The labeled return only ends the current lambda call, but at a glance it looks like an early exit from the whole loop.

I'll turn it into a plain `for` loop that destructures the pair and use `continue` instead. Because `forEach` is inline, the two forms behave the same. The plain loop says what is meant, and it leaves room for `break` or an ordinary `return` in the rest of the body later. Nothing else has to change. A test should pin down that a permission request is never launched as an activity, and that an activity started after it in the same batch still gets launched.